When a call hits a host that fails, the host-switching interceptor only tries hosts after the last one that answered, so earlier hosts are never retried in that call, even if they would work. Every failed attempt also leaves its response open and holds a connection, and when all hosts fail the final ConnectException says nothing about why. Two calls arriving together can both fill the empty host list. I want each call to try every host once, starting from the last good one and wrapping around; release connections from discarded responses; and report the underlying failure.

Today intercept fills mHosts from onAddHosts when the list is empty, then loops from hostIndex up to mHosts.size() - 1. A host below hostIndex is never tried in that call. After the index moves to 1, a 500 from host 1 is the end of the road when it is the last host, and it only resets the index for the next call. Each attempt overwrites response without closing the one before, so a 500 with a body keeps its connection checked out. Any IOException is printed and dropped. When the call gives up, it throws a bare ConnectException with no cause.

I will loop n from 0 to the list size and compute i as (start + n) modulo the size. start is a local copy of hostIndex, because the loop body assigns hostIndex on each answer and the rotation must not drift mid-call. The "last attempt" test that decides whether to reset hostIndex on an error code has to use n, not i. Otherwise it fires whenever the wrap happens to land on the last slot. An empty host list still skips the loop.

For the connection leak, I keep each new response in a local and close the previous one before replacing it. The response that is finally returned stays open for the caller. I will store the latest IOException and attach it as the cause of the ConnectException through initCause. The exception type stays the same, so callers that catch ConnectException keep working. I will also wrap the lazy fill and the initServerIndex call in synchronized (this), so concurrent first calls do not add the hosts twice. Other reads and writes of hostIndex still need a look for thread safety.

The test should send first a 500 with a body and let second answer. It should then check that the index sticks at 1. Then second returns 500 and the call wraps back to first, which answers "back". Asserting the pool's idle connection count after the first call shows that the discarded 500 released its connection, and a request count of 2 on second confirms the rotation order.